The Acure members connected screen shows the linked account's card, but the card never displays the account's current points, grade or when they were last read. Users should see these values once the account data loads, and the progress spinner should go away.

Right now MyPageAcureMembersConnectedView only handles its move-point animation and spinner state. Nothing fills its point, grade and lastUpdatedDate text views from real account data, so the card stays on its placeholder with the progress indicator running. The activity is about to fetch GET me/acure through a new dispatcher and store. It needs one entry point on the view that takes an AcureAccount and renders it. I'd rather give the view a single setAccount method than have the activity reach into the view's children. That keeps string formatting in one place: common_point for the points, the grade's string resource, and updatedDate formatted as "yyyy.MM.dd HH:mm" through util.formatDate.

The grade is nullable, so a missing grade should leave that text empty rather than crash. Rendering should also hide the progress bar, since data has arrived. On the activity side, the store's account stream is subscribed and the view is found as the card's first child. That cast probably deserves a check against the layout. A test should confirm the point and formatted date text, an empty grade for null, and progress set to GONE.